The solver accepts grids that break the clues. When it checks a row or column, it ignores the order of the numbers in the clue and accepts a run of filled cells that is longer or shorter than its group. So "1-1" passes for two touching cells, "2-1" passes for three, and "2-1" passes for a single cell followed by two. The solver then reports wrong solutions. A line should pass only if its runs of filled cells appear in the clue's order and each run has exactly its group's length.

Each line check in PlayingField copies the cells of a row or column into check. It then asks getSortList for the clue's numbers with nulls dropped, sorted in descending order. For each group it walks check until it has counted that many consecutive SET cells. It removes those cells so the neighbours close up, and it fails only when a group finds nothing or a SET cell is left over. This has two faults. Sorting throws away the clue's order, so "2-1" matches the same lines as "1-2". Counting stops as soon as tempCount reaches zero, so a longer run gives up its first cells and its remainder can satisfy a later group or slip through. A run that starts and then meets a non-SET cell early just resets state to 0 and keeps looking, so a too-short run is skipped, not rejected.

The fix has to go in the matcher itself and in getSortList. Removing the bubble sort keeps the clue's order. I keep the method's name to avoid touching the callers, even though "Sort" now reads oddly, and I update its comment to the new example where [1, null, 3, 2] gives [1, 3, 2]. A separate run-length pass that compares lists would also work. But the existing loop already finds the stretches, and adding the two missing exact-length conditions keeps the four near-identical copies consistent with less churn.

The first condition is about a run that is too long. Once a group's count is used up, at the point where the stretch would be removed, the next cell must not be SET. If z is below check.size()-1 and check.get(z+1) is SET, the line fails. The bound matters: a run that ends at the last cell has no neighbour and must still pass. This applies both where the whole group is matched at a single cell and where the stretch ends after counting down from where. The second condition is about a run that is too short. When a non-SET cell arrives while state is 1, the stretch has begun and not reached its size, so the line fails instead of resetting. The reset stays for state 0, where we are still skipping empty cells.

Because groups are matched in order and each match removes the first stretch of SET cells, no SET cell lies left of the removed stretch. Closing the gap therefore cannot merge two real runs into one. The leftover-SET check still catches extra runs after the last group.

There are four copies to change. The rows and columns of test(int, int), and the rows and columns of the list-based test, all repeat this loop with sorteddata or sorted. Each copy needs the same treatment, and I'll check each path where a stretch is removed. The comment over the loop also needs rewriting: SET SET NOTHING SET passes with [2,1] and fails with [1,2].

A unit test should put one line into both row 0 and column 0 of an otherwise empty grid with the same clue. It should call both test methods on each direction, so every copy is exercised. Cases to pin down: "1-2" on X.XX. passes; "1-1" on XX... fails; "2-1" on XXX.. fails; "2-1" on X..XX fails. Separately, the end-to-end solver test needs the progress display to really run beside the solver. As things are, ShowingThread is handed to runOnUiThread and probably busy-loops on the UI thread. So I start it as its own thread and have it sleep briefly between updates.